If the communicate screen or the conversation tab is opened with no internet, the language spinners and the swap button are never hooked up. They stay dead even after the connection returns, until the screen is reopened. Users should get the "Internet not connected" toast and still have working language selection and swapping once they are back online.

Right now, in CommunicateActivity's setup, the network check shows the toast and then returns early. Everything after it never runs: the default selections on the spinners, the item-selected listeners that record the chosen language and position, and the swap click handler. So a user who starts offline keeps the field defaults, and changing the spinner later does nothing. CommunicateFragment has the same flaw in the form of an else branch. The offline state is transient, so it makes no sense to skip the wiring. I'll drop the early return so the check only shows the toast and setup carries on. I'm not moving the setup into a connectivity callback, which would add complexity with no gain. I'll make the same fix in the fragment and update the comments in both.

Tests should open each screen offline and then switch to online. They should select Spanish in one spinner, press swap, and tap a mic, then assert that the recognizer intent carries "es-ES". That proves both the listener and the swap are live.